In the "rushing now" list fragment, each empty-state retry throws away the list's adapter and builds a new one. Also, when a load comes back with no goods, the list is never told, so old items can stay on screen. One adapter should last the fragment's life and always show the latest result, including an empty one.

Right now onEmptyHook calls relayout(true), then sets up a fresh rushGoods list and a new RecEveryRushingListAdapterTest, attaches it to recyclerGoodsList, and only then calls loadGoods. Where the response is handled, an empty rushGoods only calls EveryRushFragment.setPage(1) to jump to the "准备抢" tab. goodsAdapter.setData runs only in the else branch. So the new adapter in onEmptyHook was hiding the gap: it started with nothing, so the empty case looked fine after a retry. Any other reload that came back empty left the adapter holding old goods.

I'll stop rebuilding the adapter in onEmptyHook and let it just relayout and call loadGoods. In the handler I'll call setData no matter what, and keep setPage(1) only for the empty case. The countdown loop runs over rushGoods and adds nothing when the list is empty. I should still check that goodsAdapter is always created before the first load. A test should load some goods, then reload with an empty result, and expect an empty adapter, the tab switch, and the same adapter instance as before.